The Actor base class has method names like getHealth, findByName and reset that say nothing about what callers actually use them for: driving a level through startup, staged loading, start, per-frame update, drawing and touch input. Rename them to describe those phases, so the engine and screens read correctly.

Today Actor's methods are named like accessors and setters. attachUnit, getHealth, getMaxHealth, findByName, getState, setTimestamp and reset all do nothing or return 0, and the class comment describes them that way. But LevelEngine overrides them as lifecycle phases. getHealth resets and loads the career. getMaxHealth resets the cursor and loader. findByName advances one loading stage per call. getState switches to GameplayScreen. setTimestamp ticks LevelState, reset draws, and attachUnit handles touch. LevelSelectScreen even checks findByName's return for 0 to report an unreadable level. The names actively mislead.

I'll rename them to match: onTouch, init, prepareLoad, loadNext, startLevel, tick and render. I'll rewrite the class comment to describe phases and keep the note about the static visible and active fields. Renaming in place beats adding wrappers because every override and call site moves in lockstep. That means LevelEngine, including its comment that mentions findByName, plus LevelSelectScreen, GameplayScreen and Application. Any other Actor subclass probably needs a look too. Tests should check that the load sequence still works: prepareLoad, then loadNext repeated with the 0 check, then startLevel.